Logging out wipes the stored server address along with the user's data, so the app no longer uses the server it was pointed at. The address should survive logout. Separately, the wrong-password login test should also confirm the user sees the code 105 error message.

The clearing routine in PreferencesUtil walks every stored entry and skips a fixed set of keys, such as "should_identity", "coin_showType" and "hideCoin", removing everything else. "server" is not in that set, so logout probably deletes it. The routine already has a place for keys that must persist, so I add "server" to that skip condition. I prefer that to writing the address back after the clear in the logout path, which would leave other callers of the routine with the same problem. In MeTest, after logout, I assert that the "server" preference still equals server.address(), next to the existing checks that "loginuser" is null and the token is empty.

For the wrong-password case in LoginTest, the test already waits until the latest toast reads the psw_error_time text with "2". The code105 message probably appears before that, so toast(), which reads only the latest toast, would miss it. ShadowToast.showedToast looks at every toast shown so far, so I assert with it that the code105 string was displayed.